The timeline click listener no longer builds. It refers to its view holder by a base class name that doesn't resolve, and the holder's author listener is now a different listener type. Tapping an item's author should still open that sender's profile, and items without an author should still be ignored.

TimelineItemClickListener takes a BaseTimelineItemViewHolder, but the Java base holder in timeline2 is named TimelineItemBaseViewHolder. On an author click it calls holder.onClickTimelineItemAuthor.onSenderClicked(sender). The base holder now types that field as TimelineEventListener, so the old method is gone. I could rename the parameter type here, but an import alias mapping TimelineItemBaseViewHolder to BaseTimelineItemViewHolder keeps the constructor signature and the existing call sites as they are. BookmarkClickListener needs the same alias, so I'll handle both the same way.

For the author click, I'll switch the call to onEventReceived(sender) and keep the null-sender guard, so items without an author still do nothing. The other holders (ArticleTimelineViewHolder2, TimelineItemViewHolder, TimelineSimpleItemViewHolder) take TimelineEventListener for the author too, so their callers need to pass a matching implementation. I still need to check that whatever implements onEventReceived actually opens the profile. A test should pin down three things: a click with a sender reaches onEventReceived exactly once with that sender, a null sender reaches nothing, and any other actions this listener handles behave as before.